The delete-video observer in the mix-video history screen no longer matches the storyboard manager, user manager and fragment it talks to. Those now use different names for the born-frame storyboard, the user record, the activity and the shared event view model, so it does not build. It should be brought in line while keeping the current delete behaviour exactly as it is.

Today, on a delete result with code 1, the observer reads the storyboard through StoryboardPictureManageV2.getStoryBoard and the user through UserManage.getUserInfo. If taskId contains the storyboard's videoTaskId, it calls clearStoryBoard, logs "del_frame_born_video" against fragment.activity, and posts UiActionRunnable(24, taskId) after 300 ms. It then sends CancelEdit through fragment.eventViewModel and reloads history. Neighbouring observers such as TweetResultObserver and ScheduleUpdateListener are being moved to getBornFrame, getUserBean, fragment.fragmentActivity and a sharedViewModel/eventViewModel split. I match this observer to the same names rather than keep the old entry points, because a second way to reach the born frame would drift out of sync.

The clear becomes saveBornFrame(null, storyBoard.videoTaskId), which is keyed by task id. modifyTaskId is read from the local entity afterwards, so nulling the stored frame does not affect the log text. The null guard and the contains check stay. So do CancelEdit and loadHistory(0, 1, novel.id, novel.tweetType), which still run on every successful delete. A test should pin down three things: a matching delete clears the born frame, logs both ids and posts the delayed action; an unrelated delete leaves the frame alone; and both paths cancel edit and reload page one.